The countdown bar's public methods are named a, b, c, plus a second a, so callers like the ad player and the tests can't tell what each call does. I want the methods to have descriptive names for setting, starting, observing and stopping the countdown. That makes call sites readable and removes the overload confusion.

Right now CircularDeterminateProgressCountdownBar exposes a(long, TaskSchedulerProvider) to set the duration and scheduler, b() to start ticking, a() to return the finished Observable, and c() to dispose the worker. The same letter a is used for two unrelated methods, one configuring and one observing, and only the Javadoc explains them. I'm renaming them to setCountdown, start, observeFinished and stop. These names match what each method already does. Behaviour doesn't change: setCountdown and start still call stop first, and the tick still calls stop before emitting true. I also need to fix the start Javadoc, which still refers to a(long, TaskSchedulerProvider).

The callers need to change in the same step. AbstractAdPlayer calls the bar when it shows the countdown, when it subscribes in observeCountdownFinish, and when it releases resources. While I'm there, I'm also changing its showDialog to construct AdInfoDialog instead of ui.a(). Other call sites probably exist and need a search. The test helper start and the stop test should switch to the new names. They should still confirm that stopping after one second of a three-second countdown yields no finish and leaves the text at "2".